The more-scores list fragment no longer builds against the shared code it depends on. The row layout's view ids and item binding accessor have been renamed. The image-loading `with` helper has moved. The media controller callback now passes non-null arguments. A score's `learningId` is no longer a `Long`. The fragment should compile again and behave exactly as before. Rows should still show monthly popularity or creation time, the playing row should still be highlighted with a counting-down remaining time, and stable ids should still come from `learningId`.

Today the adapter in FreshMoreScoreChildFragment binds each row through `holder.itemBinding` and assigns `score = bean`. It writes the info text into `tvInfo` and drives the audition player UI through `tvDuration`, `ivPlayState` and `ivPlaying`. It loads the playing GIF with a top-level `with(getAppContext()!!)`. Its ControllerCallback overrides take nullable `MediaMetadataCompat?`, `MediaControllerCompat?` and `PlaybackStateCompat?`. `getItemId` returns `learningId` directly as the stable id. All of these assumptions have shifted underneath the fragment, so it fails to compile.

The cause is a set of coordinated renames and signature changes in shared code. The same adjustments are being made in UkeleleChildFragment and RecentlyMoreListActivity. The view holder now exposes `binding`. The layout ids are now `time`, `duration`, `btnPlayer` and `ivPlayer`. The Glide-style `with` lives on `RequestManagers`. The callback interface declares its parameters non-null, so my overrides must match exactly or they won't override. `learningId` is probably an `Int` now, because the other call sites convert it with `toLong()`.

The fix is to follow those changes rather than work around them. I import `RequestManagers.with` in place of the old top-level function and switch to `holder.binding`. I rename each view reference to its new id, keeping the same colours, drawables and text it gets today. I change the three override signatures to non-null types, and I return `learningId.toLong()` from `getItemId`. For the score I call `setScore(bean)` explicitly. The generated binding probably exposes only a setter for that variable, so Kotlin property syntax no longer resolves. RecentlyMoreListActivity makes the same switch. I could add a local alias for the old `with` or keep nullable overrides, but the interface dictates the signatures. An alias would only hide the move, so matching the new shapes is cleaner.

Behaviour has to stay identical. When `showPopularity` is false the `time` view shows "月人气" plus `elasticNum`, otherwise `formatCreateTime`. It is hidden when the chosen value is null or empty. For the current media with `isPlaying` true, `bgMusicPlayer` gets the f2f2f2 background, and `duration` turns #FF2B44 and reposts `notifyItemChanged(position)` after 1000 ms to keep counting down. Otherwise the row returns to the f7f9f9 background and #9F9F9F text, and shows `progress`. Only names change in that logic.

Some edge cases remain. With non-null parameters, the existing `mediaController != null` check and `state?.state` become redundant. They still compile, possibly with warnings, and I leave them alone to keep this change about compatibility. The `learningId.toLong()` conversion is lossless if the field is an `Int`. If it turns out to be a `String`, a non-numeric value would throw in `getItemId`, so I need to confirm the field's type in ScoreBean. Stable ids also depend on `learningId` staying unique per row, and that does not change here. The view-model side has already moved to `ListDataBuilder<PagedListBean<ScoreBean>, ScoreBean, String>`. `bindPagedList` usage in this fragment probably still lines up, but I should check it compiles against whatever `scores` now exposes.

For tests, I first want the module to compile with all the renamed references resolved. On a device, switching between the popularity and time modes should show the right text in `time` and hide it when the value is empty. Starting an audition should highlight exactly one row and count its `duration` down once a second. Stopping playback should restore the idle colours and icons. A unit-level check of `getItemId` should confirm that score rows return `learningId` as a `Long` and other view types return their type value.